Across the topics and ad-handling classes, parameter null checks and equality comparisons go through a helper class, i_2, whose name says nothing about its purpose. Readers have to look it up to follow the code. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In TopicList, the constructor guards topicList with i_2.e(topicList, "topics"). equals returns i_2.a on two HashSets built from the topic lists, and only after the sizes match, so duplicates collapse: [a, a, b] equals [a, b, b]. From how the calls are used, e looks like a parameter null check and a looks like null-tolerant equality. The names make neither clear. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument strings, and replace the import of y4.i_2 with kotlin.jvm.internal.Intrinsics. The size check and the set comparison stay exactly as they are. I'm not fixing the duplicate-collapsing quirk here.

The same mapping applies in the sibling classes. In TopicsRequestFactory, d becomes checkNotNullExpressionValue, and the ApiHelper builder call becomes a direct GetTopicsRequest.Builder. In ActivityRunnable, g becomes throwUninitializedPropertyAccessException. Some other classes use the fully qualified y4.i_2 form and need the same replacement. Once no caller is left, y4.i_2 may be removable, but that still needs a look. A test should confirm that a null argument still throws, that equal lists still compare equal, and that lists of different size still compare unequal.